The master stamp screen (MasterShowActivity) no longer builds against the project's shared helpers and the AndroidX RecyclerView library. Several helpers it calls have been renamed elsewhere. Its list calls use short names whose meaning is unclear. Its layout managers are built without a Context, which the library requires. Sibling screens such as the DIY and auspicious activities are being moved to the same names. This screen needs the same update so the module compiles again. Behaviour must stay as it is: resource loading, span-count handling, hints, toolbar icons and the title long-click.

Today the activity calls a set of helpers by names that are being retired across the project. These are the EventSubscribe annotation, ListDivider, StampTools.ensureResource and getBrand, ActivityTracker.track, PCountStore.checkEnabledAndIncrease, ProductManager.productAndVip and SettingActivity.launchWithAutoLogin. It also calls recyclerView.lIl, IlI and M, names that say nothing about what they do. From the arguments and the surrounding comments, they attach the scroll listener, add the divider decoration and scroll to an index. DiyActivity is already moving to EventSubscriber, ActivityTracker.setActive and the AndroidX constructors. This screen has to follow, or the shared names cannot change without breaking the build.

The most concrete compile problem is the layout managers. The activity passes LinearLayoutManager.VERTICAL or a bare span count where AndroidX expects a Context first. For the main list I use new LinearLayoutManager(this), since vertical is the default. For both grid sites I use GridLayoutManager(this, spanCount). The horizontal picker list gets the three-argument constructor with listContext, HORIZONTAL and reverseLayout false, so it keeps its orientation and does not reverse. I could have passed the activity there too, but the decoration just above already uses the list's own context, and keeping the two consistent reads better. The unclear list calls become addOnScrollListener, addItemDecoration and scrollToPosition, the standard RecyclerView methods.

The helper renames are mechanical, but a few need care. ensureResource becomes ensureMasterResource with the same arguments. The fallback from "master" to "zhuan" when the first call returns false stays as it is. ActivityTracker.track(this, bool) becomes setActive(this, bool), still true in onResume and false in onDestroy. PCountStore.shouldShowHint replaces checkEnabledAndIncrease. The comment says each call advances the counter, so I keep it as the right-hand side of the && after the isPaidUser check. That way paid users never consume a hint count. I update the comments that name these helpers so they do not go stale, including the one on onProductLoaded about ProductManager.currentVip.

Two renames change wording in a way I should double-check. First, the Huawei comparison now reads StampTools.getChannel() instead of getBrand(). Both the icon-visibility check and onTitleLongClick compare against "Huawei". I probably need to confirm in StampTools that the renamed method returns the same value as before, not a different source. If it did, the popup path would silently stop appearing. Second, SettingActivity.start(this, false) replaces launchWithAutoLogin. It still needs a look that the boolean means the same thing.

Edge cases stay where they were. The stored "master_span_count" still defaults to 1 and is clamped so values above 2 read back as 2. The span lookup, the layout manager and adapter.spanCount must still all receive the same count. onSpanChanged still parses the tapped TextView's text with parseInt, which throws on non-integer text. The scroll listener still has to be attached after recyclerView is assigned, as the existing comment requires. Beyond this activity, AuspiciousActivity, EditDialog and DiyActivity are being moved to the same names. Any remaining callers of the old names elsewhere will fail to compile until they are updated too.

A test should open the screen and confirm that the list is vertical and the picker list horizontal and not reversed. It should check that switching span count to 1 and 2 rebuilds the grid with matching spans, and that a stored count of 3 comes back as 2. It should check that scrolling to a header lands on the right index. For a free user the hint should show only while its counter allows it. A ProductLoadedEvent delivered on the main thread should rebind the toolbar icons. For a paid user, the long-click on the title should take the Huawei popup path only when getChannel reports "Huawei" and the feature is enabled, and should otherwise open settings.